The call notification builder and the incoming-call channel setup pass bare numbers (2, "call", 1, -1, 4) for priority, category, visibility, defaults and importance. Nobody can read what these settings mean without looking up the values. Replace them with the named framework constants and keep behavior unchanged, so the code is readable and safe to edit.

Today buildCallNotification in BaseCallNotification configures the builder with setPriority(2), setCategory("call"), setVisibility(1) and setDefaults(-1). IncomingCallNotification creates its API 26+ channel with importance 4 and lockscreenVisibility 1. Each literal has a named equivalent. 2 is PRIORITY_MAX, "call" is CATEGORY_CALL, 1 is VISIBILITY_PUBLIC, -1 is DEFAULT_ALL and 4 is IMPORTANCE_HIGH. I want the names in place so a reader can see that this is a high-priority, publicly visible call notification with all defaults on.

For the builder I use the NotificationCompat constants because the builder is a NotificationCompat.Builder. For the channel I use NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC, which are the platform types that NotificationChannel expects. The values are identical, so nothing should change at runtime. A test could assert that the built notification and the created channel carry those priority, category, visibility, defaults and importance values.